Callers have no stable way to reach the LoginInfo file descriptor or to parse an AuthMethodCase the usual protobuf way, and AuthMethodCase implements only a generic read interface. The class should offer the standard static parser, a message-specific OrBuilder-style interface, and a descriptor accessor, matching the other proto classes.

Right now AuthMethodCase implements the generic k0_2 interface directly. It exposes a private PARSER only through the instance method getParserForType, so parsing needs an instance, such as the default instance, in hand. LoginInfo has no nested holder that hands out a com.google.protobuf FileDescriptor. The sibling proto classes are getting the same treatment: a Desc holder, a per-message OrBuilder interface, and in those files a nested class renamed to Builder. So I want LoginInfo to follow that shape and keep the generated classes consistent.

I'll add a nested Desc class whose getDescriptor returns LoginInfo.getDescriptor().unwrap(). I'll add AuthMethodCaseOrBuilder extending k0_2 and have AuthMethodCase implement it; since it extends k0_2, existing assignments should still work. I'll also add a static parser() returning PARSER. I won't rename any builder here. A test should check that parser() is the same object getParserForType returns, that Desc.getDescriptor() is non-null, and that AuthMethodCase is still a k0_2.